The shared photo-picker configuration in the photos utilities is called PhotoLimit, but it now holds picker settings in general and not only a limit. Rename it so the name says what it holds, and update every screen that sets its maxCount and remainCount before opening the picker. The feedback screens must still allow three photos and show the same toast when full.

Today the feedback-problems screen imports PhotoLimit from the photos utilities. When the user taps the "add" cell (position equal to the adapter list size), it writes the static maxCount = 3 and remainCount = 3 minus the current photo count. If remainCount is 0 it shows the "最多上传…张图片" toast built from maxCount. Otherwise it calls ImagePicker.pickPhoto with a PhotoPickListener. FeedbackSuggestAct follows the same pattern with SuggestPickListener. The class is being renamed to PhotoSettings, so this is a pure rename. I keep the field names and the behaviour, and only change the import and each qualified reference.

I could leave a deprecated PhotoLimit alias in place, but two static holders would split the state that the picker reads, so every caller moves over at once. Beyond both feedback activities, other callers, and probably the picker itself, still need a look. The comments here still say "PhotoLimit", and I should probably update them too. Edge cases stay the same: two photos leave one slot, and three show the toast instead of the picker. A test should pin down that, after tapping add with n photos, PhotoSettings.remainCount equals 3 − n, and that at n = 3 the picker is not launched.